A test fixture in the data-save consumer test points the extra accumulator result's `acc` at entity "hsas_acc". Elsewhere, accumulators probably live under "hsbs_acc". The fixture should reference the same entity that real data carries, so the test covers what the code actually meets.

In the test, row 912 of `hsas_accresult` is person 102's pre-tax result for another accumulator, 901. Its detail 1501 should not be calculated again after tax. The fixture writes `acc` as a reference object whose entity is "hsas_acc". I believe the accumulator entity is "hsbs_acc". Related changes treat `acc` as either a reference object or a bare id: the cancel test stores a bare 591 "the way the calculation writes a result it creates", and the `column` helper now unwraps a reference to its id. If the save or cancel path ever resolves the reference by entity name, a wrong name could let the scenario pass for the wrong reason, or break once that lookup tightens. The fix is to correct the entity name rather than drop the reference or switch it to a bare id. Keeping the reference shape covers the object form, and the cancel test already covers the id form.

Nothing else in this test needs to move. The fixture's ids, currency and values stay the same. The assertions should still pin down that detail 1501 for person 102 keeps its pre-tax values through the after-tax save.